The firmware update prompt on the device control screen has two problems. If the user dismisses it with the back button or by tapping outside it, the app never offers the update again during that session, because the prompt still counts as open. Also, when the user leaves the device screen while the update prompt or the reconnect dialog is still showing, the dialog stays up over a screen that no longer exists. Dismissing the prompt any way should let it appear again later, and leaving the screen should close both dialogs.

Right now the update prompt is built with an AlertDialog.Builder and shown with a bare dialog.show(), and isNewVerDialogShowed is then set to true. Only the two button handlers reset that flag to false. Closing the dialog with back or an outside tap fires neither button, so the flag stays true. The check that guards the prompt requires !isNewVerDialogShowed, so no later firmware check ever shows it again. The fix is an OnCancelListener on the builder that resets the flag, so a cancel clears it the same way the buttons do. This cancel path must not store isUpdateCanceled, because a plain dismiss is not the same as the user refusing the update. I also need to update the comment above the check to say that a cancel clears the flag.

The second problem is that the fragment keeps no reference to the update dialog, so the teardown block that disconnects, stops tracking the device and removes it from BluetoothConnectionManager has nothing to close. I plan to keep the return value of show() in a new field, mUpdateDialog, next to mReconnectDialog, and dismiss both in that teardown block. Each dismiss needs a null check, since either dialog may never have been created. Dismissing an already-dismissed AlertDialog should be harmless.

A test should check two things. First, after the prompt is cancelled, a later version check shows it again and isUpdateCanceled is left unchanged. Second, leaving the screen with either dialog open closes it.